The simulator database screen has a few small readability problems. The tab-size comment works a sample calculation and explains the dp conversion at length. One layout params object is named after a web container, even though it only holds full-size match-parent params for the loading view. The go-home menu item is built with bare zeros where the framework has named constants. The loop that builds tab items also keeps a temporary variable it does not need. I want this tidied so the code reads plainly, and nothing on screen or in behaviour should change.

The activity builds each tab's text view at two sevenths of the screen width and 35 dp tall. The comment above that code walks through a 1080 px example and restates the dp conversion. That adds words without saying more than the two size rules, so I want to shorten it to exactly those rules. The arithmetic stays as it is: getScreenWidth times 2 divided by 7, and dipToPx of 35.0F.

In onCreate's else branch there is a FrameLayout.LayoutParams called containerWeb, set to MATCH_PARENT in both directions. Its only use is adding loadingContainer to root. Nothing about it relates to a web view, so the name is misleading. I'll rename it to fillParams, which says what the params are, and update its single use in root.addView. I prefer a plain rename over inlining the constructor into the addView call. That line would get long, and it sits next to other setup where a named local is easier to read.

In onCreateOptionsMenu, menu.add(0, 14, 0, ...) passes bare zeros for the group id and the order. Menu.NONE is the framework constant for both, and I believe its value is 0, so using it should change nothing at runtime. I still need to confirm the file imports Menu. The method probably already takes a Menu parameter, in which case the import is there. Item id 14 stays the same because onOptionsItemSelected checks against it. Pulling it into a shared constant would be a larger change touching both methods, so I'm leaving it alone.

The tab-list loop creates a TabInfo into a local and then adds it. Adding the new TabInfo directly reads more simply and keeps the order, one tab per name in list order. When tabNames is empty the list stays empty, same as now. None of this should change behaviour, so no new test is needed for logic. A quick manual check is enough: tabs are the same size, the loading view still fills the screen, and the go-home item appears only while no tabs are loaded. Other files change alongside this one, and I need to check that none of them refer to the old local name. Since it is a local variable, they almost certainly don't.